Enum values in our Thrift unions are checked against a project-local TEnum type, and enums elsewhere implement a mix of local interfaces. The enums and the union hashCode code should all agree on the standard Thrift library's TEnum. Then every enum is recognised and hashed by its integer value, steadily across runs.

In ConditionUnion.hashCode, the code adds the set field's id and then the field value. If the value is a thrift.TEnum, it adds getValue() instead, because Enum.hashCode is identity-based and can differ between JVM runs. The enums themselves are moving to org.apache.thrift.TEnum, though. Once an enum implements only that interface, the instanceof check against thrift.TEnum probably stops matching. The raw enum object would then get hashed, and the hash would quietly become unstable across runs.

So I import org.apache.thrift.TEnum and use it in both the instanceof check and the cast. The class still extends thrift.TUnion, and I leave that alone. The same edit goes into the other unions (ExecutionData, TemplateOrSetRef, ReferenceUnion, ResourcePtr, JobFetchResult and the rest) in step with the enum declarations. It's still worth a look whether thrift.TEnum or do_.TEnum has any other users. A test should put an enum value into a union and assert that hashCode is built from the enum's getValue() number, not from the enum object.